The permission controller currently gets its Context on its own behind the scenes, which hides the dependency and makes the storage-permission check hard to test or reuse. Callers such as the write-external-storage permission action should state explicitly which Context the check runs against.

Right now AskPermissionsToWriteExternalStorageAction.execute calls PermissionsController.checkPermissionWithListener with only a DownloadFilesPermissionListener and the WRITE_EXTERNAL_STORAGE permission string. The controller has to find a Context some other way, probably through a static or global lookup. I'm changing its signature so the Context is the first argument, and this action will get one from AppContextWrapper.create().getContext(). That keeps the app-context lookup inside the existing wrapper and doesn't add a new global inside the controller. Threading an Activity through the action would be another option, but the action has no Activity to hand.

Everything else stays the same. The result still arrives asynchronously through the listener, so success or fail runs later, after execute returns. Every other caller of checkPermissionWithListener has to be updated to pass a Context, and that still needs a look across the project. A test should check that the controller receives the wrapper's Context along with the listener and the permission, and that grant or deny still routes to success or fail.